The user collections screen and the shared collect fragment drive their pull-to-refresh layout through calls whose meaning cannot be read from the code: bare `a(...)`, `p()`, `l()` and `n()`, an imported interface `h`, and an anonymous listener of type `c_2`. The comments just repeat those letters, so nobody can tell from the code when a refresh starts, ends, or is checked. I want these screens and their tests to use the refresh library's public, descriptively named API instead. The behaviour must stay exactly the same: when a refresh starts and ends, the theme colours, disabled load-more, and the error and empty views.

In ActivityUserCollect, `applyThemeColor` passes an int array of the theme colour and white to `refreshLayout.a(...)`. `initViews` calls `a(false)` and then `a(...)` again with an anonymous `com.scwang.smartrefresh.layout.d.c_2` whose `b(h layout)` calls `loadData(true)`. The error view's click handler hides the view and calls `p()`. When the user is logged out, `loadData` calls `l()` without any check. `loadError` and the success path call `l()` only when `n()` is true, then `updateEmptyView()`. The code works, but three different overloads are all named `a`, and the reader has to know them by heart.

From how they are used, the meanings are clear. The array overload sets the primary colours. The boolean overload turns load-more on or off. The listener overload registers the refresh listener, and `b` is its callback. `p` starts a refresh, `l` finishes one, and `n` asks whether one is running. The named forms are `setPrimaryColors`, `setEnableLoadMore`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `autoRefresh`, `finishRefresh` and `isRefreshing`. The imports move from `layout.a.h` to `layout.api.RefreshLayout` and `layout.listener.OnRefreshListener`. I could wrap the letter calls in small private helpers with good names. That would leave the opaque calls in place and duplicate the work in every screen, so calling the library's own named methods directly is the better fix.

The mapping has to be one-to-one, or behaviour shifts quietly. The most important thing is to keep the guard: `finishRefresh()` stays behind `isRefreshing()` in `loadError` and in the success path. The logged-out branch of `loadData` keeps its unconditional call. I am renaming calls, not changing flow. The `a(false)` call must become the load-more switch, not some other boolean setter. The existing comments name the letters, so I rewrite them with the new names to keep them accurate.

BaseCollectFragment uses the layout the same way: colours, load-more off, the refresh listener, `autoRefresh` in the non-store branch of its error click, and its `hideRefreshing` helper. It needs the same treatment, along with its imports and comments. ActivityUserCollectTest calls `p()` and `n()` directly on `activity.refreshLayout`, so it has to move to the new names too, or it stops compiling. Other screens or tests that use the refresh layout probably need the same pass, and I should search for them.

The test should pin down the refresh lifecycle through the named API. With the server unreachable, `autoRefresh()` leaves `isRefreshing()` true. After idling, `isRefreshing()` is false and the error view is visible. That shows the failed load still ends the refresh and falls through to the empty view.